The listener callbacks in the public-safety text screen use parameter names like arg0 and arg1. These names give no clue what each argument is, so the dialog and Play services callbacks are harder to read. The parameters should have names that describe them, matching the other safety screens. Behaviour must stay exactly the same.

In TextPublicSafetyFragment, the "Continue" button's DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1) and calls arg0.dismiss() before going back through getActivity().onBackPressed(). The onConnected callback takes a Bundle named arg0. The names are placeholders. Someone reading the dialog code has to remember that the first argument is the dialog and the second is the button. I'll use dialog and which for the click callback, the names the Android documentation uses, and bundle for onConnected. The same renaming is going into CallPublicSafetyFragment and FriendWatchFragment, so the three screens will read alike.

This is a rename of parameters only. Java doesn't care about parameter names when matching an override, so the @Override methods still match their interfaces. Inside the click handler, the only use of the old name is the dismiss call, and it becomes dialog.dismiss(). The null check on getActivity() stays as it is. I don't think the body of onConnected refers to the Bundle, but I'll check for any leftover use of arg0 before compiling. No test is needed, because nothing can be observed to change. A clean build is enough.